The activity view model contract claims that `track` and `elevation` always carry non-null values. In practice the elevation is cleared whenever a new track arrives, and the track has no value until it loads. The declared types should admit null so that implementations and observers handle that state honestly.

`IMyActivityViewModel` declares `track` as `LiveData<TrackData>` and `elevation` as `LiveData<ElevationViewModel>`. The doc comment on `track` says each new track value first clears the old elevation result, and `BaseActivityViewModel` does exactly that before resolving the new one off the main thread. That clearing is a null emission, so the non-null element type is wrong. The same goes for `track`: `FavouriteActivityViewModel`'s `TrackLiveData` holds no value until its load finishes. If the favourite, its data or its summary is null, the load stops and the previous value stays, which can mean no value at all. I could keep the types non-null and substitute empty placeholder objects, but that would hide the "nothing yet" state that observers probably need to distinguish.

So I make both element types nullable in the interface. `BaseActivityViewModel.elevation` has to match. `FavouriteActivityViewModel` exposes `track` as an overriding property backed by a `LiveData<TrackData?>` subclass. Other implementers and every observer of these two streams still need a look so they handle null instead of assuming a value. A test should pin down two things. On a track change, `elevation` emits null before the new result. A `track` observer must tolerate null before the load completes.